Two things in the mobility setup are broken. First, cells that lie in the middle row band but outside the middle column band never get an entry or exit priority assigned, so they keep whatever value they had instead of the edge range. The doc comment also wrongly describes the band as a row band only. Second, setting a nonzero SEED does not make node placement or initial positions repeatable, because they still use unseeded randomness. Every available cell should get a priority in the correct range, and a nonzero SEED should give identical placements and starting locations across runs.

In setPriorityEntryCenter, and in the matching exit method, the outer check tests whether row i lies in the band from ROWS/3 to 2*ROWS/3. The inner check tests whether column j lies in the corresponding column band and assigns valcenter. If the row is in the band but the column is not, there is no else branch, so nothing is assigned. Those cells should be treated as edge cells and get valedge, the same as rows outside the band. I'll add the missing else branch in both methods rather than restructure the conditions, since the rows-outside branch already handles valedge. I'll also reword the doc comment so it speaks of "the band" in general, not only the row band.

The seeding bug is plain. In both placeNodes and the initial-positions method, the nonzero-SEED branch builds new Random() exactly as the zero branch does. I'll pass (long) GlobalNetwork.SEED to the constructor in both places. In the priority loop, the first draw is nextInt(10)+1 (1..10) but the retry draws nextInt(10) (0..9). That inconsistency can land on 0 and differs from the intended range, so the retry should also add 1.

The existing test skips cells that are in the row band but outside the column band. It should now check every available cell: center cells against low..low+4, and all others against 6-low..6-low+4. I'll also set SEED to 7 and run reconfigureEntrie, placeNodes(0) and initalPositions twice on fresh Mobility instances. The test then compares each host's cellX, cellY and location across the two runs and requires them to match exactly.